In TextIPInput, the separator dot labels set their fonts with a fully qualified java.awt.Font and a bare 0 for the style. That makes the intended style hard to read. The code should state the plain style clearly and read consistently, while the labels look exactly the same.

Right now jLabel1, jLabel2 and jLabel3, the "." separators between the IP octet fields, each get a font built as new java.awt.Font("Dialog", 0, 20). The bare 0 is the numeric value of Font.PLAIN, but a reader has to know that. The fully qualified name also stands out next to the surrounding code, which already uses short names like Color.white. I'll switch each call to Font with Font.PLAIN as the style. That keeps the same family, style and size 20, so nothing renders differently.

For the short name to compile, java.awt.Font must be imported, or covered by a java.awt wildcard import. I still need to check the import block and add it if it's missing. I also need to make sure no other Font class is imported that would clash. Other font-setting calls in the file probably should follow the same form. A test isn't really needed beyond confirming that it compiles and the labels keep their size-20 plain Dialog font.